The IM tests cover sending, receiving, responding and formatting (J57–J59), but the rate bar, warnings, delivery problems and Ignore (J60–J62) are only touched by one exploratory method. That method sleeps, prints what it finds and asserts nothing, so it cannot fail. It should become real checks. The rate bar should be fed by the server and fall under quick sending. Named and anonymous warnings should raise the level. The offline, too-large and too-fast cases should be reported. Ignore should stop IMs from arriving. The other test classes should be able to reuse the send step.

Today `ImTest` has two real tests, `j57j58SendReceiveRespond` and `j59Formatting`, and then `j60toj62Explore`. That last method opens windows, sleeps for 1.5 or 2 seconds at a time, and prints LED fields, dialog titles and `localEvil` through a local `dialogs` helper. It sends to an absent "Dave", sends 6000 characters, fires 15 quick IMs and finally ignores Alice. None of it is asserted. It was a way to learn what the client does. Now that the behaviour is known, each step should turn into a test that fails when the behaviour is wrong.

I'll split it by job and name the tests `t1`…`t6`. `@FixMethodOrder(NAME_ASCENDING)` then runs them in the order I write them. This matters because `t6Ignore` blocks Alice at Bob's side, which would break every later exchange, so it has to sort last. The sleeps go away. Where I wait on state, I poll with a five-second limit and an assertion message. That covers the LedBar `max` reaching 3000 and `value` dropping below its first reading after five quick responds. For dialogs I use the Client's `answer`, `answerAll` and `window` helpers. I still need to check that these exist with the signatures I call: `answer` returning the dialog text and `window` returning null when nothing matches. If they don't exist, they belong with the Client changes.

For warnings, one named Warn should show "You Warned Alice Smith with 100 units" to Bob and "You were just warned by Bob Jones" to Alice, and should leave `localEvil` at 100. The anonymous one, checked through the `ACheckbox`, should add 30 units for 130 in total. For delivery, an IM to Dave should bring a "not logged on" dialog naming him. The big message I make 8000 characters, so it sits clearly past the limit. It should give Alice "reply too big" naming Bob, and give Bob the "missed 1 icbms … too large" notice. For speed, I keep sending "fast i" with a 20 ms pause until a `uiutil.ChoiceUI` appears. I bound the loop at fewer than 40 sends so a client that never complains fails the test instead of hanging. Then I check for "rate to host exceeded" and dismiss every such dialog with `answerAll`, since several may stack. Ignore should bring "You have blocked Alice Smith." After that, Alice's next IM should come back "not logged on" and open no window at Bob.

Each test should close the IM windows it opens on both sides. Otherwise a stray "IM From:" window could satisfy the next test's `waitWindow`. The rate test sends "rate 0" first so Bob has a window whose bar can be fed before he responds.

Typing and clicking Send come together everywhere, so I'll fold them into one static `send(Window, String)`. It replaces the old `type` wrapper, which shadowed `Client.type`. The new `ImSetupTest` reuses `ImTest.send` and `ResponderTest` reuses `ImTest.input`, so both stay static and package-visible. The class name `module.aolim.ui.ImUI` becomes a constant `IM`. `shownHTML` moves up next to the helpers, and its name check becomes `"DialogArea".equals(...)` so a null name is handled without a separate test.

The formatting test stays almost as it is. It types into one captured `JTextComponent`, sends with the new helper, and now also asserts that "plain " arrives. Before, only the styled runs were checked. The `dialogs` helper goes away with the printing.